Several overridden callbacks in the ringtone adapter and its neighbouring list and spinner code use placeholder parameter names such as arg0, arg1 and arg3. The debug logs print those meaningless labels, and one even misspells one as "agr0". The names should say what each value is: group position, expansion state, parent view, child position. That makes the code and its log output readable without checking the framework signatures.

In RingtoneAdapter, getChildrenCount, getGroupId, getGroupView and isChildSelectable take their arguments as arg0, arg1 and arg3. getGroupView logs "arg1 = " for what is really the expanded flag. getGroup already names its parameter groupPosition, yet its log line still says "agr0 = ". Anyone reading the logs has to map these back to the BaseExpandableListAdapter signatures by hand. I'll use the framework's own names: groupPosition, isExpanded, parent and childPosition. I'll fix the log labels at the same time so the output matches the parameters. The same cleanup applies to the spinner listeners in OnlineRingtoneListActivity, which become parent, view, position and id, and to the more-button onClick in PullToRefreshListView, which becomes v.

This is purely a rename. The return values stay the same: getChildrenCount still returns 1, getGroupId 0, and isChildSelectable false. No external callers are affected, because parameter names are not part of the Java signature. The edge case is a renamed parameter that shadows a field or local of the same name. I need to check that nothing like "parent" or "position" is already used in those bodies. It is also worth changing comments that mention the old names, such as "whatever arg2 is". A test should confirm that behaviour and return values are unchanged. Only the log text changes.